The game checks difficulty level and control mode against bare numbers (1, 2, 3 for easy/normal/hard, 0 and 1 for gravity/touch) across many classes. Readers have to remember what each number means, and comments exist only to decode them. I want these checks to read by meaning, with gameplay behaviour left exactly as it is.

In this settings-board class, `disappead` turns `CommonData.canGrivaty` back on only when `CommonData.CONTROLSTATE` is 0. The inline comment even has to explain that 0 means gravity. `onStop` switches on `CommonData.LEVEL` with cases 1, 2 and 3 to reschedule the easy, normal or hard fruit factory timer. The same literals are repeated in the game layer, the drop-fruit logic, the score, life and preference code, and the welcome screen. Nothing ties them together. A typo, or a mismatch between where LEVEL is set and where it is read, would fail silently.

Several of these classes already implement `Const`. Named level and control values belong there, and every comparison and case label should use them. An enum would be cleaner in principle, but it would force changes to how `CommonData` stores these ints and to every switch. Plain int constants keep the switches legal and the behaviour identical. This class has to see those names as well, so it probably needs `Const` too; that is worth checking. Remaining literals elsewhere need a sweep. A test should confirm that each level still schedules and unschedules its own factory timer, and that gravity re-enables only in gravity mode.